SearchDelegate no longer lines up with the DataSource2 contract. Its method names and Observable2 return types do not match the interface, so it cannot act as a drop-in DataSource2 and will not build alongside the other sources. Its search-start analytics also go through the app's own tracker, not the Google Analytics tracker used elsewhere.

It should implement the current interface method for method, using RxJava observables, and take a Google Analytics Tracker in its constructor. It must keep its existing behaviour: the same forwarding, the same search events, and the same error and success logging.

SearchDelegate wraps another DataSource2. Half of its calls pass straight through. For song, playlist and channel searches it sends a "search"/"start" event with the query as the label and a value of 1.0 at index 1, but only when pageToken is null, so the event fires once per query. The songs search sends the event even for an empty query. The playlist and channel searches skip it when TextUtils.isEmpty(query) is true. Playlist search, channel search and the playlist-songs fetch attach a doOnError that only logs. The recommended-songs call also logs failures through YoutubeRecommendLogger.logFail and adds a doOnNext that records a success for every emitted page.

The problem is that the class still speaks an older vocabulary. It overrides getSongs twice, plus searchChannels, getRecommendedSongs, getChannelItems, getRelatedItems and getLikedSongs, all returning Observable2. DataSource2 is moving to rx.Observable and names its slots fetchPage, fetchSongs, searchSongs, searchPlaylists, fetchItems, getPlaylistSongs, fetchAlbumSongs, fetchChannelItems, fetchGenreItems and fetchTopSongs. So I rename each override to the interface method in the same position, and each inner source call with it. That gives getSongs with two arguments becoming fetchPage, and getSongs with three becoming fetchSongs. searchChannels becomes fetchItems, getRecommendedSongs becomes fetchAlbumSongs, getChannelItems becomes fetchChannelItems, getRelatedItems becomes fetchGenreItems, and getLikedSongs becomes fetchTopSongs. searchPlaylists and getPlaylistSongs keep their names, because the interface adopts those. The behaviour attached to each slot has to move with it. In particular, the recommend logger and the per-page success hook now sit on fetchAlbumSongs.

For analytics I switch the field and constructor to the Google Analytics Tracker and build events with HitBuilders.EventBuilder. The old withCategory, withAction and withLabel map directly to the setters. withValue(1, 1.0F) becomes setCustomMetric(1, 1.0F), which keeps the same index and value. I could wrap the Google tracker behind the existing AnalyticsTracker instead. But the interface and the other sources are moving to library types, and a wrapper would keep a second event model alive for one class. The error and success callbacks become rx.functions.Action1. I am keeping them raw, with the casts to Throwable and Page<Song> inside call(). Typing them properly would be neater, but I want this step to be a mechanical move with no behaviour change.

The edge cases I must not disturb are these. The event fires only when pageToken is null. Songs search logs for an empty query, while the playlist and items searches do not. doOnError only observes, so errors still reach subscribers. doOnNext in fetchAlbumSongs runs once per page, not once per request. The playlist-songs fetch keeps logging under the search logger even though it is not a search. Arguments are forwarded unchanged in every method.

Anything that constructs SearchDelegate now has to pass a Tracker instead of an AnalyticsTracker, so those call sites need a look. CompositeDataSource and EmptyDataSource are moving to the same names and to rx.Observable. Other DataSource2 implementations and callers of the old names probably need the same treatment.

A test should wrap a fake DataSource2 and a mocked Tracker. It should check that each method forwards its arguments to the slot with the same name. It should check that exactly one event with category "search", action "start", the query as label and custom metric 1 at 1.0 is sent for a first page, and none for a later page. Songs search must send the event for an empty query, while playlist search and fetchItems must not. An error from the source should still reach the subscriber, and fetchAlbumSongs should record one success per emitted page.